Input adapters always write optional fields, such as `documents` on `PLAServiceDocumentsInput`, into the JSON, even when the caller never set them. An unset optional should be left out of the request entirely. The server needs to tell "not provided" apart from an explicit value or null, so an omitted field must not reach it as a key.

Right now `toJson` in `PLAServiceDocumentsInput_InputAdapter` calls `writer.name("documents")` every time, then hands `value.documents` to `ApolloOptionalAdapter(PLAServiceDocumentInput_InputAdapter.obj().list())`. The key is written even when the value is `Optional.Absent`. What the wrapped adapter then writes for the absent case needs a look, but either way the name should not be written. An absent field and a field explicitly set to a value end up looking alike on the wire, or the output is malformed.

The fix is to write the name and value only when `value.documents is Optional.Present`, which means importing `Optional`. I am doing the check in the generated adapter rather than changing `ApolloOptionalAdapter`, because the decision to write the key happens before that adapter is called. The same pattern has to go into every input adapter that pairs `writer.name` with `ApolloOptionalAdapter`, for example `usablePromotions`, `content`/`type`, `id`, `uuid`, `uploadUuid`, `lmsType` and `contentType`. Required fields written with plain adapters stay as they are. Tests should pin down three cases: Absent produces no key, Present of an empty list produces `[]`, and Present of null (where nullable) produces `null`.